The remote config object no longer builds against the rest of the app. Other code reads the registration flag as `isRegister`. Kotlin callers call `getStringConfigMap()`, `getUserShowState(context)` and `getTagColorList()`. Callers also ask this object for the Firebase remote config through `getInstance()` or `instance`. The recharge screen needs a switch that says whether it may offer the best (non-Google) pay channel, and that switch must stay off unless the config turns it on. The config request now returns its JSON inside a response wrapper, and `SpUtils` now lives in the common utils package. All of these must line up so the app compiles and behaves as before.

Right now `RemoteConfig` keeps the registration state in a private `registered` field, and `setRegister` is the only way to touch it, so nothing outside can read it. The three `getApolloConfigJson` subscribers (the `af_enable` fetch, the batch fetch over `args`, and the barrage/`online_room_showSendLordeNia` fetch) treat the emitted value as the JSON object itself. `SpUtils` still comes from `util`. The code that now depends on this object, such as the new `Config` object, `UserInfoService` and `ReferrerSDKHelper`, expects names and shapes that do not exist here. `UserApi.getApolloConfigJson` probably now emits a wrapper whose `body` holds the JSON. I should confirm that type before relying on it.

I could rename every call site instead, but there are many of them, in Java and in Kotlin, so thin aliases on this object are cheaper and less risky. Aliasing needs care with JVM names. A public `stringConfigMap` property already compiles to `getStringConfigMap()`, so a Kotlin function with the same name clashes unless I move the function's JVM name. I give it `stringConfigMapValue`. Java keeps the property getter, and Kotlin resolves the call to the function. The same applies to `tagColorList` versus `getTagColorList()`, where the function gets `tagColorPairs`. It also applies to the new `instance` property versus `getInstance()`, where the getter becomes `instanceValue`. I make the flag `@JvmField var isRegister`, so Java reads a plain field. No accessor is generated, so nothing collides with the existing `setRegister(Boolean)`, and that method now writes `isRegister`.

`getUserShowState(context)` only delegates to `isUserShowState(context)`, so the show-state logic stays in one place. The Firebase accessor must name `remoteconfig.RemoteConfig` in full, because that class shares its simple name with this object. The best pay channel switch reads `best_pay_channel_enable` from the apollo store and defaults to false. A missing key therefore means the channel is off. I still need to check where that key gets persisted. If nothing writes it, the switch can never turn on.

In each subscriber I unwrap with `entity?.body` into the same local name `result`, so the rest of each body stays as it is. A null entity or a null body behaves like a null result did before. The `af_enable` fetch falls back to `lastAfEnable` and then compares it to 1. The batch fetch skips its work under `result != null`. The barrage fetch does nothing through `result?.let`. The error branch of the `af_enable` fetch is untouched and still reports the cached value. The `SpUtils` import has to move to the common utils package, and other files that import it from `util` probably need the same fix.

Tests should pin down several things. After `setRegister(true)`, `isRegister` must be true. `getStringConfigMap()` must return the same map as the property. `getUserShowState(context)` must match `isUserShowState(context)`. `isBestPayChannelEnabled()` must be false with an empty store and true once the key is stored as true. A fake `UserApi` that emits a body with `af_enable` set to 1 should make `fetchAfEnable` report true, and a null body should make it report the cached value compared against 1. A build that includes the Java callers confirms there are no JVM signature clashes.